The tabla tempo value is spelled "temoTabla" throughout the loop player and the music screen: in a field, in constructor and factory parameters, and in a public setter. The typo makes the code harder to read and search, and it leaks into the player's public API. The tempo should carry a correctly spelled, readable name everywhere. Playback behaviour must stay exactly as it is, including speed, pitch, the reset to 1 and the label text.

LoopMediaPlayer takes a tempo multiplier, stores it in a field called temoTabla, and feeds it into PlaybackParams. The same factor goes to both setSpeed and setPitch, so 1.0 plays as recorded. The static create factory passes the value through, and setTemoTabla only updates the stored field. The misspelling has no functional effect. It just makes the name odd and hard to find, and a caller has to copy the typo to use the setter.

Inside the player I'll use plain "tempo" for the field, the constructor and factory parameters, and the setter, which becomes setTempo. The class only loops a single clip, so a "Tabla" qualifier adds nothing there. In MusicActivity the field sits next to other tabla and tan state, so I'll name it tempoTabla to keep it tied to the tabla controls. I'm not adding a separate wrapper or a deprecated alias for the old setter. This is a pure rename, and keeping two names would defeat the cleanup.

Every use in MusicActivity has to follow: the field declaration, the reset in playPause, the tvTabTuneno label, the three LoopMediaPlayer.create calls, soundPool.setRate, and the comment that describes the reset. The tune-button handlers in initControls probably read and write the field too, so they need updating as well. I also need to search the project for any caller of setTemoTabla. No behaviour changes, so a test only has to check that the build succeeds and that creating a player with 1.0 and with an adjusted tempo sets the same speed and pitch as before.